In the several-processor scheduler generator, migration can move a job to a processor that lacks the resources the job needs. Each task can list resources, but a released job (occurrence) does not carry them. When the migration mode compares a job against a target processor, the job therefore looks as if it needs nothing. When P1 is overloaded with jobs that need resource R, they can end up on P2 even though P2 has no R. Migration should only send a job to a processor that has the resources it requires, and the tests should cover this.

In MultiPeriodicas, when a periodic task releases an occurrence, the code builds a fresh TarefaBasica from the task's name, load and arrival, sets the deadline, and hands it to the processor. Nothing else is copied, so the occurrence's resource list stays empty. The migration path works on these occurrences, so the resource check (probably a comparison against the processor's resources) has nothing to compare. The fix is to copy each of the task's resources onto the occurrence with addRecursos, guarding against getRecursos() being null for tasks created without resources. I prefer this over having migration look the resources up on the original task by name. The occurrence is what migrates, and carrying the data on it keeps the check local. Whether the two construction branches above (periodic vs. deadline-based) both reach this point needs a look. The copy sits after the branch, so both should get it.

The multi-processor GUI test helper, executar, currently takes tasks as {processor, name, load, deadline}. I'll let it take an optional fifth element for resources and write it into recursosField, or an empty string when the element is absent. That way the existing four-element calls keep working, and the field is cleared between inserts rather than keeping a previous task's value.

The new test puts three jobs on P1 that need R: A1 and A2 with load 4 and deadline 8, and A3 with load 4 and deadline 10. That overloads P1. It also puts B1 on P2 with no resources. It runs the migration mode with the plot view and asserts that getNumeroDeTarefasMigradasIn() on P2 is 0. It then checks that every task still appears once. The test loops three times, probably because migration involves randomness, so a single lucky run should not pass by chance.